The help-alert cancel test in HelpAlertActivityTest signs in and then opens the help-alert screen straight away. The screen only loads when there is an active circle, so the test does not reflect real app state. It should set up an active circle first, so it exercises the real cancel path.

Right now theCountdownsCancelStopsTheHelpAlert signs in against the BackendStandIn, builds HelpAlertActivity, waits for send_help_alert_button to get a click listener, and then touches it. The screen loads only for an active circle. In the running app, that circle exists because circles have already been fetched. In the test nothing fetches them, so the screen probably never gets a circle. The wait on the button's listener then has nothing to go on.

I want to reproduce the app's real order of events instead of stubbing the activity. I'll run UpdateService with buildAllCirclesIntent through Robolectric's service controller. Then I'll wait until CirclesManager returns the first circle from server.state().circles(), and mark it active with setActiveCircleById. That goes through the real fetch path. The await is needed because the fetch may finish asynchronously. The test's assertions about the countdown cancel stay the same.